The equalizer can only be opened from inside the player's settings dialog. Users want to reach it straight from the main screen, so they can tune the audio effects without first opening the player. Settings made there should act on the player and be saved, just as they are from the player.

EqualizerClickListener currently keeps a PlayerActivity and takes one in its constructor. It only needs an activity to start EqualizerActivity and to show a toast, and neither needs anything specific to the player. The listener's comment says the effects do not exist before the first song, so the toast probably covers that case, and it works the same from any screen. Because the field and the constructor are typed to PlayerActivity, MainActivity cannot hand itself in. Widening both to android.app.Activity lets MainActivity wire its btn_equalizer to a new EqualizerClickListener(this), and the player's settings dialog keeps working with no change. The PlayerActivity import goes away, and I update the class comment to name both callers. I considered writing a second listener for MainActivity, but that would copy the same logic for no gain.

Beyond this file, the main layout needs a btn_equalizer button, and MainActivity has to bind it. A test should open the equalizer from MainActivity and change the reverb preset and the bass boost. It should then check that AudioPlayerService.presetReverb and bassBoost reflect the change, that the bass is stored in the "settings" preferences, and that the equalizer shows the saved values when it is opened again.